The asset helper for apps with no connected headset is hard to read and maintain. It talks to the native product layer through a class and methods with unclear short names (f, o3, A1, C1, D1, n3), while the connected-device code reaches the same native calls under different, "2"-suffixed names. Nobody can tell from the code which call returns features, named assets, image paths or setting GUIDs. The helper should use the same clearly named native wrapper and methods as the rest of the SDK. Behaviour and the public API must stay exactly as they are.

Today AssetHelper holds a com.britetix.sdk.impl.jni.f, either built from the context, resource and image paths and the app credentials, or injected through the protected constructor. Each public method runs on the single-threaded executor and calls one opaque method. o3 returns the DeviceFeature array, A1 looks up a named asset, C1 and D1 give the full and thumbnail product image paths, and n3 gives the setting GUIDs. The logic around those calls is sound. The trouble is that the names say nothing about what they do, and they differ from what AbstractBritetixDevice uses for the same operations.

The cause is a naming split rather than a behaviour fault. ProductNativeWrapper already exists, and it overrides getNamedAsset2, getProductImagePath2 and getProductThumbnailImagePath2 by delegating to the native calls that take productId, variantId and colorId. I want a single vocabulary. AssetHelper will hold a ProductNativeWrapper and call getDeviceFeatures, getNamedAsset, getProductImagePath, getProductThumbnailImagePath and getSettingGuids. In ProductNativeWrapper the "2" suffix goes away. The single-argument getNamedAsset then becomes an overload of the four-argument one, and the delegating call still picks the right one.

One option is to keep the odd class and give it readable alias methods. I don't want that, because two names per operation is the problem I'm trying to remove. Renaming at the type level means the compiler finds every caller. AbstractBritetixDevice has to move to the unsuffixed names as well. There, getEqualizerBands becomes getEqualizerParameters, and a few replyDispatcher.reply calls get an explicit (Callback<?>) cast. Other users of the old class or the suffixed names still need a look. I also need to confirm that ProductNativeWrapper has a constructor taking (context, resourcePath, imagePath, appId, accessKey, licenseKey), since the default branch in AssetHelper depends on it.

Behaviour must stay exactly the same. A null wrapper or a null cache still falls back to the default. Any PRODUCTIMAGE other than FULL, null included, still takes the thumbnail path. A null image path is still reported before the cache is touched. A null asset still goes to the error branch rather than being wrapped in NativeAssetWrapper. Callbacks still fire on the executor thread, in submission order.

A test should inject a fake ProductNativeWrapper through the protected constructor, and it should pin down the following:
- FULL calls getProductImagePath, while other values and null call getProductThumbnailImagePath.
- getNamedAsset receives the caller's name unchanged.
- The features and setting GUIDs arrive at the callback as lists in the native order.
- A null asset or a null path produces the error rather than a value.